The Tip screen still casts every findViewById result to its view type: the AdView, the four TextViews for time, home, away and the tip, and both team logo ImageViews. With the current SDK these casts are redundant and produce lint/IDE warnings. The code should lose that noise while keeping exactly the same behaviour, and read the same way as the rest of the app's screens.

In Tip's onCreate I cast each findViewById result to its field's type: adView to AdView, timeView, homeTeamView, awayTeamView and tipView to TextView, homeImageView and awayImageView to ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. I'm dropping them and changing nothing else. The setText calls, the ad request and the Glide loads all stay as they are. Each field is already declared with the right view type, so inference lands on the same class, and a wrong layout id still fails at runtime in the same way.

I'm doing the same cleanup in Content_Tip, Content_Activity and MainActivity. Content_Activity and MainActivity also lose the HttpConnection cast on the Jsoup connection and the fully qualified R reference, so the whole project reads consistently. Nothing here needs a new test. A build without redundant-cast warnings and a quick launch of the Tip screen, checking that its text and logos still appear, are enough.